In the refuelling history, every entry shows its fuel quantity in the unit of whichever fuel kind was picked last, not the unit of the fuel that entry actually records. After a CNG fill-up, older petrol entries show kilograms, and the other way round. This happens both in the list rows and in the refuelling detail dialog. Each entry should show its own unit, gas for CNG and liquid otherwise, whatever was selected most recently.

Right now the dialog reads the shared "gasorliquid" preference when it opens and keeps the text before the first "/". It then uses that value to choose between the gas and liquid volume details for et_fuel_quantity. That preference is global, and the spinner listener overwrites it on every selection. So it records the last fuel kind chosen, not the kind stored with the entry being shown. The adapter for the list has the same fault with Constants.GAS_OR_LIQUID.

The entry already carries its fuel kind, so I will read vehicle_refulling.getVehicleFuelType() where the unit is decided and split it at "/" the same way. "CNG/LPG" still becomes "CNG", and "Petrol/Diesel/Gasoline" falls through to the liquid unit. The preference read at the top goes away, along with the comment saying the unit uses the value read before the listener runs. The listener itself still writes the preference, and I leave that alone. split on a string with no "/" returns the whole string, so that case is fine. A null fuel type would throw, though, so I should probably check whether stored entries can lack one. The adapter needs the same switch to item.getVehicleFuelType(). The test should store one petrol entry and one CNG entry and set the preference to "CNG/LPG". It should then check that the rows read "40 Litres" and "8 Kilograms", and that the petrol entry's dialog quantity stays in litres.